The switch-slot callbacks, such as LoadInstallResolver, implement an unclearly named five-argument function interface, `p2.b0.b.s`, and expose their logic through a method called `n`. That makes them hard to read and hard to call from Kotlin-facing code. They should implement the standard Kotlin function-type interface and be invoked in the standard way.

LoadInstallResolver extends `p2.b0.c.m` and implements `p2.b0.b.s<String, ProductType, Integer, SwitchWiring, String, kotlin.Unit>`. Its per-slot work lives in `n(...)`, which takes an install id, product type, index, wiring and a second string. That work resolves wiring from other installs on the load and records a forwarding target when the wiring is LOAD. The interface and method names say nothing about their purpose, and callers need to know the odd `n` entry point. The sibling classes LoadConfigUpdater, InstallConfigUpdater and GzipFileCopier have the same problem, so I'm switching them together. I'm moving to `kotlin.jvm.functions.Function5` with `invoke`, keeping the same generic arguments and the same body. GzipFileCopier moves to `Function4`.

I keep the `p2.b0.c.m` superclass as is. Replacing it is a separate concern and could affect arity handling. Call sites that invoke `.n(...)` on these resolvers probably need to move to `invoke`, and I still need to check every caller. A test should confirm that invoking the resolver through `Function5` still populates `$forwardingByLoad` and the related maps as before.